The list divider drawn under each RecyclerView item looks wrong. It comes out as a slanted stroke whose thickness does not match the configured line height. It should be a flat horizontal band, exactly the configured height, spanning the divider's width right under each item.

In onDrawOver the decoration computes top as the child's bottom plus its bottom margin, and bottom as top plus lineHeight. It then calls drawLine(left, top, right, bottom). That draws a segment from the top-left corner to the bottom-right corner of the intended band, so the line is diagonal, not horizontal. Its thickness comes from the paint's stroke width, which the constructor sets from dpLineHeight rather than lineHeight. The two fields are probably different units, likely dp versus pixels, so the apparent thickness is off as well.

Simply fixing the drawLine coordinates would give a horizontal segment. But the stroke would be centred on that y, so half the thickness would spill above top unless I offset by half of lineHeight. Drawing a rectangle from left/top to right/bottom fills exactly the band that is already computed, with no centring arithmetic. That only holds if the paint's style is the default fill, which it should be since the constructor never sets a style. I'll still switch the stroke width to lineHeight so the paint stays consistent if someone later changes the style to stroke. With a lineHeight of zero, the rectangle is empty and nothing is drawn, which seems right. A test should check that the filled area covers exactly left to right and top to top plus lineHeight for each child.